The array transcribers pass bare numbers to the superclass and to SUPPORTED_QUERY_OPERATORS: 6 and 1 (or 2) for literal types, 0 and 1 for operators. Their meaning is unclear, and they can silently drift from the values the network layer defines. These should be named values that are shared with the protocol.

Right now LongPrimitiveArrayTranscriber calls super with 6 and 1 as the literal-type arguments. Then it sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS to allow equality and inequality queries. The same pattern is repeated in the other primitive and object array transcribers. DoublePrimitiveArrayTranscriber passes 2 instead of 1. No one can tell from reading the code that 6 means a collection literal, 1 means a long element, 2 means a double, and 0 and 1 mean equals and not-equals. If the wire protocol renumbers anything, these call sites break with no error.

I'll use the named constants in com.bralevo.odbms.net.Constants instead of adding a per-class enum. Those constants are probably already the source of truth the query parser reads, so the transcribers will then stay in sync by construction. The mapping must keep the current numbers. QUERY_LITERAL_TYPE_COLLECTION should be 6, QUERY_LITERAL_TYPE_LONG 1, QUERY_LITERAL_TYPE_DOUBLE 2, and EQUALS and NOT_EQUALS 0 and 1; I still need to confirm those values in Constants. The (byte) element-type codes in the object-array constructors stay as literals for now. A test should check that each transcriber's operator bitset and literal types are the same as before.